If the home screen is recreated during the first-run unpacking of the bundled data, for example on a rotation, a second unpacking starts alongside the first one. A second "Preparing data..." dialog appears, and the old dialog stays tied to a window that no longer exists. The data must be unpacked exactly once, with one progress dialog. The old screen's dialog should go away with that screen. A failed unpacking should also not be recorded as done, so the next start tries again.

Today onCreate of Home_Screen checks only MySavedValue.isData(). If that is false, it shows progressDialog and runs unzipfile on a fresh single-thread executor. Afterwards it calls MySavedValue.setData() without looking at the result, then dismisses the dialog on the UI thread. The saved flag is written only after unpacking ends. A recreated instance therefore still sees no data, makes its own dialog and executor, and starts a second extraction into the same files. The old dialog is never dismissed when its activity goes away.

Per-instance state cannot guard against this, because recreation discards it. A retained component would also work, but it is heavier than this screen needs. I'll add a static volatile boolean. It is set before the task is submitted and cleared when unzipfile returns, whether that succeeded or failed, so a later start can retry. A process restart resets it on its own. In onDestroy I'll dismiss progressDialog. The worker's later dismiss then acts on a dialog that is already closed, which should be harmless. setData() will run only when unzipfile returns true.

The test has to hold the worker mid-extraction. It locks app.getAssets(), which probably blocks the archive open. While holding the lock it waits for the first dialog to show, recreates the activity, and checks that the old dialog has closed. Once the lock is released, both executors are awaited. Then it checks three things: exactly one ProgressDialog was ever shown, isDataExtract was saved, and ClapToFindData/AlertSound is not empty.